The child web screen, which opens the privacy policy and similar pages, shows the loading indicator meant for the main screen. On that screen it should stay hidden. The web screen tests also do not check how a splash shown again from the page behaves. That "only show" splash should close itself once its stay time is over. Both behaviours need to be pinned down so they do not regress.

NewWebActivity hides whichever WebView it is not using. It leaves the `R.id.avi` loading indicator in its layout's default state, so the child screen shows a spinner that nothing ever dismisses. The simplest fix is to set `avi` to GONE in the same place the unused WebView is hidden, with a short comment that the child screen shows no loading indicator. I prefer this to changing the shared layout's default visibility, because the main screen probably still relies on the indicator. In WebScreenTest, after the child activity is set up, I assert that `avi` is GONE before the existing check that the policy URL was loaded.

For the splash, the test already drives the page through the bridge, so I call `showSplash` and idle briefly. I then build the SplashActivity from the web activity's next started intent. To check the self-close timing I advance the main looper with `idleFor`, which needs the `Looper` and `Duration` imports. After 1700 ms the splash must not be finishing, and after another 100 ms it must be. That brackets the stay time tightly: an early close, a late close, or no close at all each fails the test. I should still confirm the delay inside SplashActivity matches those bounds.